On the confirm-password screen, tapping "Lupa kata sandi?" does not take the user to the password reset page. It just reopens the confirm-password screen on top of itself. Users who have forgotten their password are stuck with no way to request a reset link from there. The link should open the forgot-password page.

In AConfirmPassword, toResetPasswordPage builds its Intent with AConfirmPassword::class.java as the target. So the "forgot" action launches another copy of the same activity instead of the reset flow. It looks like a copy-paste slip. The right target is AForgotPassword in sen.com.auth.pages.forgotPassword, which is probably the same page reached from sign-in, where the user enters an email and asks for a reset link. I'm pointing the Intent there and adding the import. I'm not adding a separate reset screen just for this entry point, because one shared page keeps behaviour consistent. I leave onBackPressed and the rest of the activity as they are. Whether AConfirmPassword should finish when it hands off is worth a later look, but I'm not changing that now.

A test should start from a signed-in state, open confirm_password, and click btnResetPassword. It should assert that the top activity is AForgotPassword. It should then type the email into etEmail, click btnForgotPass, and check that the backend records passwordResetRequestedAt for that user. That pins down both the navigation and that the reset request actually goes out.